Settings preference controllers currently hook up clicks through two separate custom interfaces and an unclearly named CPreference field `n`. Clicks should use the standard androidx Preference click-listener mechanism throughout, so controllers are consistent with each other and easier to read and maintain.

PopupPanelPreferenceController implements PreferenceClickHandler from the preferences package. It overrides `onClick(preference)`, which starts SettingEditOrderPopupAppsActivity and returns true. In `initPreference` it registers itself by assigning the controller to CPreference's `n` field. Other controllers use a different interface, listeners.PreferenceClickListener, whose method is already `onPreferenceClick`. Having two interfaces that do the same thing, plus a field whose name tells a reader nothing, is the problem. The standard Preference.OnPreferenceClickListener, set through `onPreferenceClickListener`, covers both cases.

Here I drop the PreferenceClickHandler import. The class implements Preference.OnPreferenceClickListener, `onClick` becomes `onPreferenceClick` with the same body, and `n` becomes `onPreferenceClickListener`. The same change is needed in ReorderToolsButtons, Notifications, Help, Labs, CustomizationsGames, ContactUsInHelp, DefaultRefreshRate, FAQ and probably more controllers. I still need to check whether anything else reads `n`, since replacing it may change how clicks are dispatched. A test should click the preference and confirm that SettingEditOrderPopupAppsActivity is launched and that the handler returns true.